The action click listener that serves the assignment, test-making, pricing and profile screens no longer fits the classes it drives. UploadFile now takes `uri` and `backendLocation` instead of `file` and `destinationName`. Several binding, adapter and edit-callback members the branches reach for have been renamed. Until the listener uses the current names, assignment attachment picking, question image updates and the other branches cannot be built or used. Action ids with no branch of their own should also go on to the challenge screen's handler with the clicked view, instead of being dropped.

ActionClickListener3 dispatches on `actionId` and casts `target` and `payload` to whatever each branch expects. In the file-picking branch it builds two UploadFile entries per picked file. The upload entry carries the uri, and the compose entry carries only metadata for the attachments list. Both get the same storage path from StorageUtils.buildStoragePath. Both calls still pass `file =` and `destinationName =`, but UploadFile now calls those parameters `uri` and `backendLocation`, so this is the first thing to fix. The meaning stays the same. The upload entry gets `uri = uri`, the compose entry gets `uri = null`, and both get `backendLocation = destinationName`.

Other branches use older names such as `topicLayout`, `marksToggle`, `publishButton`, `yearlyPlanLayout`, `planCard`, `coursesLayout`, `chipLayout`, `folders`, `onFolderSelected` and `onTestSelected`. On the current types these are `nameInputLayout`, `switchMarks`, `publish`, `premiumPlan`, `card`, `specializationLayout`, `course`, `materialList`, `onEditMaterial` and `onEditDelete`. I could rename each use site. Instead I'll add small private extension properties and functions at the bottom of the file that map each old name to its current member. The sibling dispatchers handle their renames the same way, so the branches keep reading as before and the mapping stays in one place.

A few of these adapters need care. Some binding receivers are nullable, and their accessors use `this!!`, so a branch that fires after the view is destroyed throws instead of doing nothing quietly. I'm keeping that consistent with how ClickDispatcher2 handles its nullable bindings. The `onFolderSelected` adapter uses `this?.`, so a null EditActions is a no-op there. `removeView` on a plain View casts to ViewGroup, so the caller has to pass a real container. The `setOnCancelListener` overload lets a TtsStopListener be passed straight to the dialog builder by calling its `onDismiss` on cancel. `onTestSelected` maps to `onEditDelete`. I'm not sure that callback is the right target for a selection, and it needs a look before I rely on it.

For action ids with no branch of their own, the plan is to hand off to `ChallengeActivity.p`. It gets `target` as a ThreeDS2Button, `payload` as ChallengeActivity, and the clicked view. That needs the stripe3ds2 imports. The imports for `x0_2`, KeyguardHelper and DebugLog are included in this change too. What they are for is unclear, and I should check whether anything uses them. This fallback has to be the last arm of the `when`. It must not sit inside branch 12, whose body has to keep casting `payload` to QuestionViewHolder and calling `imageManipulation.updateQuestion` with its `bindingAdapterPosition` and `TestImageType.QUESTION`. I'll check that placement carefully, because the fallback and branch 12 sit next to each other.

Beyond this file, the other dispatchers are being moved to current names in the same spirit. That includes `incrementAppAction`, `uploadImageToStorage`, `submitQuestions`/`submitResponse` and `uploadFilesToStorage`. Any remaining callers of the old UploadFile parameter names elsewhere probably need the same rename.

Tests should pin down the following:
- Picking a file yields an upload entry with the uri set and a compose entry with a null uri, both with the same `backendLocation`.
- Branch 12 still updates the question image at the holder's position.
- An unmapped action id reaches the challenge handler with the clicked view.
- The mapped accessors resolve to the expected views, for example that the marks toggle is `switchMarks` and that the yearly plan is `premiumPlan`.